A member who has already signed in gets sent back to the login page every time they open the login from the app. The stored member ID and refresh token are ignored, so they must go through Google or Facebook again. They should instead be signed in again quietly with their refresh token, and the library should close with a success result. While fixing this, the other parts of the session flow need test coverage too: Facebook sign-in, a session expiring because the member signed in on another phone, and logout revoking the refresh token and returning to the start screen.

Right now `handleClick` in the login screen builds the library intent with the member guid and the other extras, then always calls `setLoginAction(LoginAction.TO_LOGIN)`. That replaces whatever action the builder would otherwise use, so the library opens its login page even when a guid and refresh token are stored. The fix is to set `TO_LOGIN` only when `memberGuid` is empty. Then a returning member keeps the builder's `AUTO_LOGIN` and the library signs in again by itself. I key this on the guid rather than reading the refresh token here, because the guid is already at hand in this method and is what the extras carry.

Turning on `AUTO_LOGIN` exposes a second problem. `LoginLibraryMainActivity` starts `sessionChecker.start()` on the IO dispatcher in `lifecycleScope`, whatever the login action is. Under `AUTO_LOGIN` the auto-login job renews the tokens too, so both would spend the single refresh token at once and one of them would fail. I could add a lock or ordering between the two. It is simpler and clearer to skip the session checker when the action is `AUTO_LOGIN`, since the auto-login job already does the renewal. I'll leave a comment there saying why.

On edge cases: a first-time member with an empty guid must still land on `TO_LOGIN`. After logout the member should go back to that state. I still need to check that logout clears the stored guid and not only the refresh token, or the next login would try `AUTO_LOGIN` with nothing to spend.

The test class needs some groundwork first. `openLibrary` always clicked `goTo_registry_button`, but Facebook sits on the login page reached through `touch_view`. I'll let it take the first-page button and keep the old call as the default. Activities started for a result queue app-wide, so taking the next one can pick up the wrong intent. A small helper that drains until it finds a given component class (or no component, for the chooser's pending intent) fixes that. I'll also pull the Google flow out into a reusable sign-in helper that drains leftover started activities, so later tests begin clean.

For Facebook, Robolectric doesn't run the SDK's init provider, so the test sets the app id and client token from resources and initialises the SDK itself. It then reads the `LoginClient.Request` out of the `FacebookActivity` intent and answers with a token result. It checks for an OK result and a `grant_type=facebook` token call. The refresh test signs in with Google, opens the login again, and checks three things: a `refresh_token` grant with the stored token, the library finishing with OK, and the stored refresh token having changed.

The expiry test signs in, posts a second Google token grant directly to simulate another phone, and starts `LaunchActivity` with a carrier saved through `UserPreferenceStore`. It then advances the main looper 30 seconds so the poll wakes. It expects an `IsLatest` request carrying the old bearer and a "no longer the latest" log under the `BananaInvoice` tag. The logout test goes from `MainActivity` to the personal tab and presses logout. It expects `StartActivity` next, skipping any queued component-less chooser intent. It also expects a `Revoke` request containing the refresh token, an empty stored refresh token, and `loginLibrary_latestLoginType` reset to `LoginMode.DEFAULT.code`.